Two flow-row layouts, one in the shared common library and one in the game-video module, each carry their own copy of the same row-wrapping measure and layout code and the same margin layout-params handling. The only real difference is that the library one can cap the number of rows shown (two by default, or none with noMaxLines). Fixes to one copy do not reach the other. I want a single shared implementation of the row-wrapping behaviour, with both layouts keeping exactly how they look and behave today, including the row cap.

Today FlowLineNewLinLayout extends ViewGroup directly. Its onMeasure walks the non-GONE children, measures each with margins, and wraps to a new row when x + w passes the inner width and x > 0. It also counts rows and stops once reachedLimit(++line) is true, meaning noMaxLines is off, maxLines is above zero and the row number is past maxLines. onLayout repeats the same walk. It resets alpha to 1 on each child it places, and when the limit trips it calls hideFrom(i), which lays every child from that index at 0,0,0,0. The class also overrides the four layout-params methods to use MarginLayoutParams. GVFlowLineNewLinLayout has the same measure, layout and params code, only without the row counting.

The duplication is the problem. The row-wrapping loop, the width and height resolution, and the params plumbing are identical. Rather than have the game-video widget extend the library one and switch its cap off, I want a plain base class, FlowLineLayout, in the library's widget package. It owns onMeasure, onLayout and the params overrides and exposes two protected hooks, reachedLimit(int line) and hideFrom(int index). Probably the base default for reachedLimit returns false, so the unlimited layout wraps everything as it does now. The capped layout overrides both hooks. That keeps the cap logic where it belongs, and GVFlowLineNewLinLayout ends up as just constructors.

Alpha handling needs care. The old onLayout set alpha to 1 only on children it actually placed, right before placing them, so a child hidden on an earlier pass came back once more room or a higher maxLines let it fit. The base onLayout should not know about alpha, so in the subclass I override onLayout to first reset alpha to 1 on every non-GONE child and then call super.onLayout. The base loop places the children that fit and calls hideFrom at the cut-off, which lays out at zero size again, and probably hides again, the ones still past the last row. The end state matches the old behaviour, though the reset now happens for all children up front.

Edge cases to keep exact: GONE children are skipped and never hit by the alpha reset, hideFrom still walks from the given index to the end regardless of visibility, a first child wider than the row still sits on its own row because of the x > 0 check, and maxLines of 0 or less means no cap. The measured width stays the spec size under EXACTLY and the widest row plus padding otherwise. The height is the rows actually kept plus padding, passed through resolveSize. The base must also provide both the Context and the Context-plus-AttributeSet constructors that the subclasses call.

Other changes follow. GVFlowLineNewLinLayout drops its body and imports the base from the library, and FlowLineNewLinLayout loses its ViewGroup import. Any XML using these widgets with margin attributes should keep working, since the base keeps MarginLayoutParams. Callers that cast children's params are worth a quick look anyway.

A test should inflate the capped layout at a fixed width with enough children to need three rows. It should check that the measured height covers only two rows and that the overflow children are laid out at zero bounds. Then it should raise maxLines or set noMaxLines, lay out again, and check that those children return with alpha 1 and real positions. The same children in GVFlowLineNewLinLayout should wrap into all their rows. A GONE child should take no space in either layout.